This setup activity still marks the app as in initial setup and picks the Register flow for the shared register view model through Java-style setter calls. Those calls no longer fit how the app object and the view model expose these values. The same state should be set through their current interface so the screen builds, and its behaviour should not change.

Right now onCreate calls HomeApp.instance.setInitialSetting(true). It also calls setFlowType(HisuiRegisterViewModel.FlowType.Register) on the view model it gets from ViewModelProvider. The app object and the view model probably expose these as Kotlin properties now, isInitialSetting and flowType. If so, Kotlin callers have to assign the property, because the generated setter can't be called by name. I could keep a named setter alive, for example with a JvmName or an explicit function. I'd rather assign the properties directly. That matches the other activities being moved to the same pattern, such as the menu register activity and the other initial setup activity.

The view model is still scoped to this activity, so assigning flowType on the instance that get returns keeps the Register flow shared with the hosted fragments. The terminate and relogin subscriptions and the IN_PROGRESS extra stay as they are. Other callers of these setters probably still need a look. A test should check three things after onCreate: HomeApp.instance.isInitialSetting is true, the activity-scoped view model reports FlowType.Register, and the intent carries IN_PROGRESS as true.